The page-change listener for the bonus deal details screen still reaches the logging aspect and the telemetry manager through the old access points: the aspect's `aspectOf()` and the `getGtManager()` lookup on `McDTelemetryManager`'s companion. Those classes now expose their shared instances differently, so this file and the other instrumented classes need to move to the current way of obtaining them. The listener's page-scroll, page-select and scroll-state callbacks should keep working exactly as before: run the real handler, then report to telemetry when a manager exists.

Each of the three `ViewPager.OnPageChangeListener` overrides builds a join point with `Factory.makeJP`, boxing its arguments through `Conversions`. It then calls a matching advice function in the companion, passing the `AspectLogging` instance and the same join point cast to `ProceedingJoinPoint`. The advice runs the real body first, fetches a `GTManager?` from `McDTelemetryManager`, and if that is non-null calls `trackExecution(joinPoint, 0L, 0L, null)`. The problem lies in the two lookups. `AspectLogging.aspectOf()` and `McDTelemetryManager.Companion.getGtManager()` are the old ways of getting those shared objects. With the accessors on those classes now reached differently, every instrumented class that still uses the old names has to follow.

I could leave the old names on `AspectLogging` and `McDTelemetryManager` as thin aliases and not touch the callers. That would keep two ways of reaching the same singleton, and the instrumented classes would drift apart over time. The explicit `Companion` qualification is also clumsy next to a plain static-style call. I'd rather switch every call site to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()` in one pass, so there is a single entry point to grep for.

Behaviour must not move. The order stays as it is: the body runs before the manager lookup. If the body throws, the exception still propagates and nothing is tracked. A null manager still means the call goes unrecorded and nothing else happens. The two timing arguments stay at zero, and the result passed is still null for these void callbacks. I am only replacing how the two objects are obtained. The null check on the manager remains, since the new accessor still returns a nullable `GTManager`.

The same swap is needed everywhere the old accessors appear:
- `ConfigTitleClickListenerCallback`
- `AuthenticatorService`
- `GooglePlayServicesErrorDialog`
- `BonusDealListScrollListener`
- the `logResult` helpers in `UserActionTriggers`, `RotationTrigger` and `StageOverlayAdapter`

Those helpers use `logJoinPoint` rather than `trackExecution`, and that difference stays. I'll search the project for any remaining `aspectOf()` or `getGtManager()` uses so nothing is left referring to the old names.

For tests, I want to pin down three things for at least `onPageSelected`:
- With a manager registered, one call produces exactly one `trackExecution` with zero timings and a null result, after the fragment has seen the call.
- With no manager, the handler still runs and nothing fails.
- When the body throws, no tracking call happens and the exception reaches the caller.

The same checks for one of the `logResult` getters would confirm that the returned value is still passed through unchanged.